In WordPlacer's word-placement code, the two padding values used for the top and bottom of a word's reserved box are named moveY and moveX. That misleads readers: the "X" value pads the bottom edge, not anything horizontal. The names should describe what the values actually do and match the existing decWidth/incWidth pair, so the padding logic reads clearly. Placement behaviour must not change.

The placement code computes four paddings from px_per_step. decWidth and incWidth widen the box left and right, and they are used in x1 and x2. The vertical paddings are called moveY and moveX. moveY is subtracted from y to get y1, and moveX is added to y + height to get y2. So moveX is really a vertical padding on the bottom edge, and neither value moves anything; each pads the box. I want to rename them decHeight and incHeight so they pair with decWidth and incWidth and say which edge they affect.

This is purely a rename. The expressions stay as they are: 2.0 or -2.5 times px_per_step for the top, and 2.0 or 0.8 times px_per_step for the bottom, depending on rotate. I am keeping the negative top value, which makes y1 sit below y for unrotated words, because changing it would alter layout. The variables are locals, so the only uses to update are the y1 and y2 computations. No test needs new coverage, but existing placement results should stay identical.